Tests in the circle package that drive a screen started for a result (the gallery pick, the crop, the locate screens) take the request off only Robolectric's for-result list. The same launch probably still sits in the plain started-activities list, where a later "follow the next screen" step can find it and open the wrong screen. These tests should consume such a launch fully and answer it in one consistent way, so later navigation in the same test stays reliable.

In the map activity test, the locate step calls shadowOf(create).getNextStartedActivityForResult(), checks that the intent targets MS_Plan_Locate_Activity, and then calls receiveResult with RESULT_OK. The detail and fragment tests repeat the same pattern. Robolectric keeps two queues of started activities. Reading the for-result one probably leaves the intent on the plain queue, so a later next() or getNextStartedActivity call would pick up the locate or picker intent instead of the screen the test means. The repetition also scatters IntentForResult imports through every file.

I'll add two helpers to CircleScreens. forResult pops the for-result entry and also pops the plain entry, and asserts with filterEquals that both are the same launch, so a mismatch fails loudly rather than silently desyncing. answer wraps receiveResult with RESULT_OK. With these, each test gets a plain Intent, checks its component or action, and answers it. The IntentForResult import goes away everywhere, and the fragment test also drops its shadowOf import. The crop check can no longer see requestCode, so the fragment test asserts the crop action string instead. A test should confirm that the locate result still fills the address and lat/lon and that the save button's enabled state behaves as before.